The pet widget code in `MultiTaskFunction` is cluttered with explicit casts. Every read of the holder's `pet` is wrapped in `(PetDetail)` and `name` in `(String)`. The same pattern of casting already-known types runs through the diff callbacks, observers and BLE callbacks. The casts make the placeholder and router conditions hard to read and hide the real types. The holder, item models and bindings should carry their concrete types so callers can use them directly. The widget must behave exactly as now: the same name, colour, age and time text, and the same tap destination.

Today the widget branch builds its `RemoteViews` from a local `petDetail` and a `petDetailHolder`. It repeatedly casts `petDetailHolder.pet` to `PetDetail` and `petDetailHolder.name` to `String`. A pet with neither adoption date nor birthday gets the placeholder string 2132018378 and colour 2131099727. It also gets empty age and time text and a router to the date editor with `type=2` and its pet id. Any other pet gets the holder's name, colour 2131099718 and `String.valueOf(age)`. It also gets the time string 2132017562 and a router to `stay_with_me` with the pet serialised by `JsonUtils2.gson`. The casts exist only because the holder fields are probably declared loosely; they add nothing at runtime but noise.

The cleaner fix is to give the holder, and the similar item-model `data` and screen `binding` fields, their real types. The call sites can then drop the casts. I considered pulling the repeated null-date check into a local boolean, since the code evaluates it five times. However, I want this step to stay a pure type cleanup that keeps each expression's meaning. Restructuring the conditions can come separately. I also keep mixing `petDetail` for the first check and the pet id with `petDetailHolder.pet` elsewhere, exactly as it is now, rather than guessing they are the same object.

One edge case needs care: `gson.toJson` has overloads. With the cast, the `Object` overload is chosen. Once `pet` is statically `PetDetail`, overload resolution should still pick `toJson(Object)`, because `PetDetail` is probably not a `JsonElement`, but I'll confirm. The `String.valueOf(petDetailHolder.age)` call is unchanged, so the age text keeps its current formatting. Removing `(String)` from `name` only compiles if the field is actually typed `String`. Likewise the `PetDetail` calls only compile if `pet` is typed `PetDetail`, so the compiler enforces that the holder change lands together with this one.

Other places read the same fields and need matching cleanups. These include the diff callbacks for stay-with-me, memorial dates, pet weight and pet tags, the dispatch observer's binding accesses, the cookie store and the BLE light callback. Each is a mechanical removal. A test should pin down both widget states for a pet with no dates and one with a date. It should check the name text and colour, the empty versus filled age and time, and the exact router string. For the normal case that means the pet JSON matching the current serialisation.